The shared two-button confirmation dialog in the common package carries the name `ConfirmDialog2`. The name says nothing about what the dialog is, and it hints at a "version 2" of some other dialog. Callers across the app use it for delete confirmations, notices, login and registration prompts, weather and todo screens. We want the class to have a name that describes it, and every use site to refer to it under that name. Behaviour should stay exactly as it is today.

The todo list view uses the dialog in two places. It keeps a `dialog` field that is built lazily once, given the hint title and the delete-group message, and then has its buttons rebound on every call. `confirmDeleteDone` builds a fresh local dialog for clearing done items, wired to `ClearDoneClickListener`. Many other classes do the same kind of thing, including the paster delete action, the About and time-picker click listeners, the login and register activities and their handlers, the weather and note handlers, and the task menu. The problem is only the name. `ConfirmDialog2` does not say that this is a titled dialog with a positive and a negative button, so I am renaming it `TwoButtonDialog`. Keeping the old name through an alias or a subclass would leave two names in the code for one class, so a plain rename fits better.

In this view the change is purely mechanical: the import, the field type, the local variable type, and the two constructor calls. The lazy initialisation, the titles, the messages and the listeners all stay as they are. Some constructor parameters elsewhere still carry the old name, such as `paramConfirmDialog2`. Those names are harmless and can be cleaned up later. I still need to check layouts, resources and any reflection or string references to the old class name before removing it, because the compiler will not catch those. A successful build plus a quick manual check of one delete confirmation should be enough to confirm nothing changed.